Our screens check for an internet connection through three different helpers. Some import NetworkHelper from com.albevel.expandservice.UiHelper, some from com.albevel.expandservice.helper, and some from the shared applibrary's connectivity package. So the online/offline decision isn't guaranteed to be made the same way everywhere, and any fix has to be repeated in several places. The splash screen is one of the callers. It decides whether to run the multiple-login check and whether to register the push token, or instead show the no-internet exit dialog. I want one connectivity check in the app, used consistently by the splash screen and every other screen.

SplashActivity calls the static NetworkHelper.isConnectedToInternet from the UiHelper package in four places. All four sit inside branches where the login status is true. Three of them gate getUserMultipleLoginCheck(mLocalStorage.getImei()) and fall back to showExitDialog with R.string.no_internet. The fourth gates reading the IMEI and FCM token before the home screen opens. Other screens do the same check through different NetworkHelper classes: InteractionsActivity, LoginFragment, UserHomeActivity, VisitLogsFragment and VisitDetailsFragment. That is the inconsistency I'm removing.

I'm moving every caller to one class in the app's utility package, ConnectionUtility. It is built with a Context and queried through isNetworkAvailable(). In this file the change is mechanical. I swap the import, and each condition becomes new ConnectionUtility(SplashActivity.this).isNetworkAvailable(). The branching, the dialog text and the IMEI/token flow stay exactly as they are. One option was to keep a static helper and only consolidate its package. I'm going with the instance form so every screen calls the same API. That is cheap here: a new object per check costs little, and each check runs once per decision.

The main edge case is behavioural. I still need to confirm that isNetworkAvailable treats a connected-but-unvalidated network the same way the old helpers did. Otherwise the splash screen could start showing the exit dialog where it used to proceed, or the reverse. Context is not a concern here because the activity is passed in. The old NetworkHelper classes probably become unused, which I'll check before deleting any of them. A test should stub connectivity both ways. Online with login status set, the multiple-login check or token registration should run. Offline, the no_internet exit dialog should appear.